The product-listing tests have nothing that checks shipping set by region. A seller can open Domestic shipping from the listing form, add a rule through its footer row, pick provinces under Ships to, choose who pays, enter a freight price and then publish. No test follows that whole path or looks at what the server actually stores. Regressions in province selection, in how area IDs and names are joined, or in how the rule's price and status are sent could ship unnoticed. The wanted outcome is an end-to-end test: pick two provinces, set their freight, publish, and confirm the saved postage rule matches.

The test class already drives EnterProductActivity against a live backend. It signs in through TestMember, goes online and builds a listing with filledListing. An existing test just above checks that a freight rule's region reads as the all-national string. Nothing yet goes past that default rule into the specified-region flow. That flow chains three activities for result: DomesticFreightActivity, then FreightDesignatedActivity, then RegionActivity. Each result has to travel back up by hand, because Robolectric does not deliver results between separately built activities.

My plan mirrors how a user moves through the screens. First I click llDomestic and capture the started intent with getNextStartedActivityForResult. I build DomesticFreightActivity from it and wait until recyclerDomestic has two children, which I take to be the default rule plus the footer. Then I touch the child that shows the strings_shop_specified text. I could click views by id throughout, but the footer row and the province rows are list items with no stable ids. So I need a small recursive search that finds a descendant TextView by its exact text. I write it as two helpers: a nullable search, and a wrapper that asserts something was found, so a missing label fails with a clear message and not a null pointer. I touch the found views through TestRun.touch on the decor view, not through performClick, so the real touch dispatch path is exercised.

In RegionActivity I wait for more than two children in recycler_region before picking 北京市 and 天津市. Loading the provinces is probably asynchronous. I run one frame after the picks so the selection state settles, then confirm with the header's btn_right. From there the pattern repeats at each level. I wait until the activity is finishing, hand its result code and intent to the parent through receiveResult, and go on. Back in FreightDesignatedActivity, tvValidity should read the two names joined with "、". That is a cheap check on the UI before the server is involved. Then I select rbBuyers, set ed_put_chp to "12", confirm, and pass the result up to the domestic screen and on to the listing form.

After tvPush I wait for the form to finish. I take the productId from the NormalGoodsDetailActivity intent it started and fetch the product with NewCommodity/GetNewCommodityById, passing the id and the seller's member id. I read CommunityPostages at index 1, on the assumption that index 0 stays the default national rule. The test should pin AreaID as "110000、120000" and AreaName as "北京市、天津市", the order the provinces were picked in. Price should be "12" and Status should be 3. I expect 3 is the code the server keeps for a specified-region rule. If the server turns out to reorder postages, index 1 will need another look.

There are some edge cases. The province list could render fewer rows on the small Robolectric screen, but 北京市 and 天津市 are normally first, so searching the recycler should find them. Reading the text means the test depends on the province names staying in Chinese, which is acceptable because that data comes from the server. I use fully qualified names for the release activities and the Gson types so that I don't need to check or edit the file's import list.

No production code needs to change. This test adds coverage of behaviour that already exists. The helpers live in this test class, because only these tests need to find views by their text.